The lock-screen service is hard to read because several names say the wrong thing. The dialog-hiding method carries a stray "2" suffix, although its own log message already calls it hideUnlockDialog(). The pattern view that appears only when line visibility is turned off is named as if it were the visible one. The foreground-app detection uses vague, prefixed names for the detected package and the usage-stats manager. I want these names to describe what they hold or do, with behaviour left exactly as it is, so the locking logic is easier to follow and safer to change.

The service draws a lock dialog over protected apps. Before it builds a new dialog it calls hideUnlockDialog2, and a posted Runnable on overlayView calls the same method after an unlock. That method clears previousPackage and logs "hideUnlockDialog() called", so the log and the name already disagree. The "2" hints at an earlier variant, but only one method appears to be in use. I'll rename it to hideUnlockDialog so the name matches the log. First I need to confirm that no other hideUnlockDialog with the same signature exists in the class, which would stop it compiling. The method is package-private, so I'll also search the package for callers of hideUnlockDialog2 outside this file.

In the unlock view, inflated from popup_unlockdialog, there are two Lock9View instances: patternView (R.id.lockView) and a second one from R.id.lvLine, currently called patternVisibleView. The logic reads the "pattern_visible" preference. When it equals "false" ignoring case, patternView is hidden and the lvLine view is shown. So the view called patternVisibleView is the one used when lines are *not* visible. That is the opposite of what its name says. I'm renaming it to lineLessPatternView. This matches the lineLessLockView name used for the same idea in the password-change screen, so the concept reads the same across screens. Its callback, which compares the entered code with lockStore.getPassword, stays the same.

In the foreground check, mpackageNameDefault begins as the process name of the first running app. The code then overwrites it with the package of the most recent UsageStats entry, blanks it when the sorted map is empty, and swaps in currentPackage when the value is "android". Whatever its origin, it ends up as the best guess at the foreground package, so foregroundPackage is the honest name. mUsageStatsManager is a local variable, not a field, so the "m" prefix is misleading; usageStatsManager fits. The lookup still goes through the "usagestats" string and the queryUsageStats(0, 0, endTime) call, unchanged. I'll leave the log tag string "mpackageNameDefault" as it is. Changing it would affect anyone filtering logcat by that tag, and that is a separate decision from renaming identifiers.

I considered folding both Lock9View callbacks into a single shared listener, since their bodies look alike. That would change structure and not just names, and I want this pass to be easy to review as behaviour-neutral. The same goes for the locked-package loop and the null checks on queryUsageStats: they stay as they are.

This naming cleanup also covers other places. In the password screen, d, c and initW get descriptive names. In the password-change screen, the single-letter views and flags get clearer names. In the adapter, checkOpNoThrowMethod gets a clearer name, and isAppPermitted becomes isAppLocked, because it actually checks membership in the locked list. Each rename has to reach every use, including anonymous inner classes that capture these locals. Java catches a missed reference at compile time, but not a missed reference that resolves to something else, so I'll read each renamed scope carefully.

There is no new behaviour to test. What needs pinning down is that nothing changed. The build must compile, since that proves the renames are complete. Opening a locked app must still show the dialog. With "pattern_visible" set to "false", the lvLine view must be the one shown and must accept the stored password. With any other value, patternView must be the one shown. After a successful unlock, the dialog must hide and previousPackage must be reset.